The availability screen's two buttons, "accept" and "add new range", have their click behaviour written inline in the fragment. The screen's shared click handler, AvailabilityClickListener, is supposed to do this work but is not wired up. We want both buttons to go through that one handler: accept sends every current availability, and add appends a deletable range bar for the selected day. The handler should reach everything it needs on the fragment, and the view model's list transforms should sit beside it in the same style. That keeps one place for this behaviour instead of two copies that drift apart.

Today onViewCreated sets two inline listeners. The accept button calls availabilityViewModel.sendAvailability(availabilities). The add button calls a private addRangeBar, which builds an AvailabilityRangeBar from eventColors and eventTimezone, sets onRangeBarDeleted as its delete callback, stores it in rangeBars and adds it to the seek-bar container. Meanwhile AvailabilityClickListener already branches on a type: 0 submits, anything else adds a bar. It still refers to things that no longer line up with the fragment, such as AvailabilityFragment.initialIndex, a getViewById helper, a generated delete-callback class, the AvailabilityRange type and DateUtils.getDayRange. So the handler cannot be used as it stands.

I'll fix the handler first. It needs to use Sponsor, which is the type the fragment's availabilities list and the view model already use. It needs DateUtils.getTimeRange for the default range, a plain lambda that calls the fragment's onRangeBarDeleted and returns Unit, and requireView().findViewById for the container. After that, the fragment registers AvailabilityClickListener(this, 0) on accept and AvailabilityClickListener(this, 1) on add, and addRangeBar goes away. Keeping a private helper and having the listener call it would leave two paths. The point is that the listener owns the add logic.

Because a Java class reads these members, they can't stay private. eventTimezone and eventColors are lateinit, so making them non-private exposes their fields directly. rangeBars is a plain val, so it needs @JvmField to be reachable as a field. availabilityViewModel stays lazy and is read through its getter, which still triggers the first-access observer registration. availabilities keeps building a fresh list in display order on each read. onRangeBarDeleted becomes public so the delete lambda can call it.

There is a behaviour shift to keep in mind. The handler only adds a bar when getCurrentDay() is non-null, and it gives the new bar a default Sponsor spanning that day in the event timezone. The old addRangeBar added a bar with no range and no day check. The listener also reads eventTimezone and eventColors directly. If either is still unset when add is clicked with a day selected, the click fails, and that was equally true for the inline version. The view model gets the same treatment: the switchMap and map bodies move into static mapList and mapCalendarDay helpers, called through AvailabilityViewModelFunction. Declaration order still has to allow _currentlySelectedDayLiveData to be read only after the days list emits.

A test should check four things. Accept passes the bars' ranges to sendAvailability in display order. Add with a selected day puts exactly one new bar into both rangeBars and the container, with the day's default range. Add with no selected day changes nothing. Deleting an added bar removes it from both the list and the layout, so the next accept leaves that bar's range out.